The legacy limited-free page does not build. Its list adapter still depends on helpers with unclear names. It loads covers through `m_2.F1`, and its listener inherits from a generic `OnItemClickListener`. It also builds event-log objects and sets the bottom button's logging with names and calls that no longer match the current `EventLog` and view APIs. The page should compile again and work as before. Covers should load, each book row should open its detail with its log id and parameters, the "find more" button should report its click, and the exposure logging should fire once per row.

Today the adapter binds three kinds of rows: group titles, books, and a bottom "find more" row. For a book it works out a cover width from the screen width minus 48dp, divided by three, and hands that to `m_2.F1` with a 0.75 ratio. It builds a log id of the form "2.70.2.<id>" and attaches an `EventLog` only if that id is not already in `logedList`. The click goes to `listener?.onItemClick(item, position, logId, params)`. The bottom row's `tvFind` uses the setters `setEventLoged` and `setLog`, and it passes `eventId = logId` to `EventLog`.

The trouble is that several of these names no longer resolve against what the project provides now. The cover helper `m_2` is unclear. The project has an `ImageLoader.loadImage` in libbase that takes the same arguments: view, url, width, ratio and a flag. `EventLog` apparently takes its id positionally, and its parameter argument is named `p`, not `eventId`/`serviceParam`. I'll confirm that constructor shape before relying on it. The custom text view exposes `eventLoged` and `log` as Kotlin properties, so I assign them directly instead of calling setter-style functions. `ClickListenerWrapper` seems to need an explicit `View` parameter in its lambda, presumably because its functional type can't be inferred from `{ ... }` alone. I'll write `{ _: View -> ... }` and import `View`.

For the listener, I'm dropping the dependency on the generic `OnItemClickListener<LimitFreeItem>` and declaring `onItemClick(item, pos, mdl, et)` right on `LimitFreeListener`, next to `onFindClick`. The adapter is the only caller, and the activity implements this interface. A generic type from core util doesn't buy anything here, and owning the signature keeps the page self-contained. The catch is that the activity's override has to match these parameter types exactly. The adapter passes `params` as the fourth argument and I declare `et` as a `String`, so whatever `params` evaluates to has to be a String. Both need checking.

The behavior must not move. The logged-once rule still has to hold: the log stays null once the id is in `logedList`, and the `eventLoged` callback still adds `tag.toString()`. The width math and the 0.75 ratio stay exactly as they are. The find button still reports "2.70.3". Alongside this, the view model is moving off `BaseViewModel` onto a plain `ViewModel` holding a `MutableLiveData<ResultData<LimitFreeData>>`, and the data classes it parses into are new. So I need to check that the activity observes `data` correctly.

A Robolectric test should start the page against a stubbed `api/new/free/list`. It should check that the title rows, book names and prices appear in group order, that an empty group shows only its title, and that the bottom row reads "Find more books". It should also check the header countdown. Finally, tapping a book row should start `DetailActivity` with that book's manga id.